In the sign listener's gold-to-experience conversion, the experience amount read from line 1 of the sign sits in a variable called `i`. That name reads like a loop counter and hides what the value means. It should be clearly named as experience per ingot so the conversion logic is easy to follow.

Right now the handler parses line 1 of the sign into an int called `i`. It adds `i` to the player's total experience, worked out as level times 100 plus the formatted bar fraction. It also adds `i` to `pl.xp`, which Main reads when the plugin is disabled. Nothing about `i` tells a reader that it is the experience granted for one gold ingot. With the level and bar arithmetic right next to it, the single-letter name makes the code harder to check.

I'm renaming it to `xpPerIngot` in all three places it's used: the parse, the `now` total, and the `pl.xp` accumulation. This is a pure rename, so behaviour stays identical, including the assumption that line 1 already passed isInteger when the sign was created. The `i` in the other copy of this listener is being renamed to `xpPerIngot`, and the `l` field in both copies of Main to `psl`, alongside this, for the same readability reason. No new test is needed beyond confirming the project still compiles and one conversion still adds the sign's value.